Relative-time helpers (chat time labels and "days since" counts) live in a separate utility class from our other time parsing and formatting, so several screens import both. Move them into the main time utility so time handling sits in one place, with unchanged display and bucketing.

In this activity, each member's createTime goes through RelativeTimeUtils.daysSince. The result sorts the member into monthMembers or one of the other lists. Per the comment, 3–6 goes to the day list and 7–30 to the week list, and everything else, including anything below 3, goes to the month list. The only problem is where the helper lives. NewFriendActivity, ChatAdapter, MessageListAdapter and GroupAdapter call the same relative-time functions, and ChatAdapter and GroupAdapter already import TimeUtils for parseTime. So the helpers belong in TimeUtils. A thin delegating class would keep two homes for one concern.

Here, only the import and the call site need to change. The moved daysSince parses "yyyy-MM-dd HH:mm:ss", counts whole 24-hour periods, and returns 0 when parsing fails. A malformed createTime therefore lands in the month list. Before I delete RelativeTimeUtils, I still need to check for any remaining callers. Tests should pin down daysSince at the bucket edges (2, 3, 6, 7, 30) and its 0 result for unparseable input.